When a child activity hosted inside a root activity is destroyed, its root's entry is dropped from the active-context tracking even though the root is still alive. The tracker can then report that the app may exit too early. The root's entry should stay until the root itself is destroyed.

Today dispatchOnCreate maps any Activity to its root via AspireUtils.getRootActivity before adding it to mActiveContexts, so a child and its root share one entry. dispatchOnDestroy applies the same mapping and then removes unconditionally. So when only a child is destroyed, the root's shared entry disappears while the root is still running. If that leaves mActiveContexts empty, canexit becomes true prematurely. The symmetry the old comment relied on does not hold: adding the same entry twice collapses into one, but each destroy removes it.

I could count references per root. The simpler fix is to remember, before mapping, whether the destroyed context is a root: either it is not an Activity, or its getParent() is null. Only then do I remove. Non-Activity contexts keep their old behaviour. The same bug and fix apply to the other ExitManager copy, which uses IschoolUtil, so both change, along with their comments. A test should destroy a child while its root lives and check that the entry remains and canexit stays false. Then it should destroy the root and check that the entry is removed.